The class-name parsing in BusinessDelegate (getEntityName, initDao) and BaseDao (initTableName) stores the position of the last dot in a variable called tailSeek. The name does not say what it holds, so readers must work it out each time. Rename it to describe its content, keeping behavior identical.

Each of these methods takes getClass().getName(), finds the last "." with lastIndexOf, and throws AppException when there is none. It then slices the simple class name and strips a fixed suffix. getEntityName and initDao drop two characters, and initTableName in BaseDao drops three. The index is held in tailSeek, which reads like a seek offset rather than the dot's position. In initDao it is also incremented in place, so after that line it points just past the dot. I'm renaming it to lastDot in all three methods so one pattern uses one name. The same pattern probably appears elsewhere in the project and is worth a search.

This is a rename only. The -1 check, the +1 offsets, the suffix lengths and the increment in initDao stay the same. The increment still leaves lastDot past the dot, which the name doesn't capture. I accept that rather than add a second variable, because it keeps the change mechanical. No new test is needed. Existing tests of entity, DAO and table name derivation should still pass unchanged.